The screens built in code place most views through `ViewPlacer`, which reads clearly. ImageViews, LinearLayouts, FrameLayouts and TextViews instead go through helpers called `d_2.r`, `d_2.t`, `b_2.u` and `d_2.w`. Nothing in those names says which view kind each handles. The argument order also differs between them: sometimes the view comes last, sometimes in the middle, sometimes first. Anyone editing or adding a view has to rely on comments to pick the right call.

These helpers should have descriptive class and method names that say what they place. The rename must not change behaviour, argument order or the on-screen result. The explanatory comments should be updated to match.

Today `onCreate` in this activity builds every view in code. The class Javadoc describes a fixed split. ImageViews go through `d_2.r`, LinearLayouts through `d_2.t`, FrameLayouts through `b_2.u` and TextViews through `d_2.w`, and everything else goes through `ViewPlacer`. The one-letter names carry no meaning, so the codebase leans on inline comments like "This is the ImageView route" to say what each call does. The same pattern, with the same imports, appears in `QatxocxyeuxActivity`, `HuhimzynzbuActivity`, `VmxawceewdeActivity` and probably more activities.

The risk is real, not cosmetic. All four helpers take two plain ints plus a view, and the view sits in different positions. `d_2.r` and `b_2.u` take the view last, like `ViewPlacer`. `d_2.t` takes it between the numbers, and `d_2.w` takes it first. Since the view is the only non-int argument, copying one call's shape into another could swap the two numbers and still compile. The existing comments in the other activities warn about exactly this. A name that states the view kind makes the right call obvious and makes a wrong one stand out in review.

I'll rename the helper classes to `FrameLayoutFactory` (in `androidx.media3.common.util`) and `AdLogger` (in `com.kwad.components.ad.splashscreen.monitor`). The methods become `placeImageView`, `placeLinearLayout`, `placeFrameLayout` and `placeTextView`. The name `AdLogger` does not describe what its methods do here, which is a bit unclear, but the method names carry the meaning at each call site. One alternative would be to fold these four into `ViewPlacer` so there is one route for everything. I'm not doing that. The Javadoc explicitly asks that later views follow the same split. Moving the calls would also force a choice of argument order for each one, which is exactly where a swap could slip in. A pure rename keeps every call's arguments byte-for-byte the same.

The main thing to get right is that no argument moves. `placeLinearLayout` keeps (number, view, number), as in `AdLogger.placeLinearLayout(1274,linearLayout148, 1704)`. `placeTextView` keeps the view first, as in `AdLogger.placeTextView(textView30,1736,1683)`. The numbers at every call site stay as they are. So do the `setPadding`, `addView` and background-colour lines around them, and so does the order of `addView` calls, which determines on-screen order. I also need to update every comment that names the old helpers. That includes the Javadoc here and the notes in the other activities about argument positions, so they don't point at names that no longer exist.

Outside this file, the helper class declarations and their method names have to change to match. Every other activity importing `b_2` or `d_2` has to switch imports and call sites in the same step, or the build breaks. I still need to check whether anything else refers to these classes or methods, for example reflection, keep rules or other packages. A leftover reference there would only fail at runtime.

For tests, a clean compile proves all call sites were updated but says nothing about argument order. The useful test builds one of these activities and checks that an ImageView, LinearLayout, FrameLayout and TextView each end up with the placement their two numbers imply. Running it against a known call such as `placeLinearLayout(1274, view, 1704)` would catch an accidental swap of the numbers. It would also confirm the rename left behaviour unchanged.